The lettering condition class still takes and returns its coordinate unit through the old `maptype.CoordUnit` enum. The rest of the traffic map code uses the unit type from the `map.traffic` package, which the class already draws on for `CullingType`. Callers that hold the `map.traffic` unit type cannot pass it in or read it back without converting. The constructors and `getCoordUnit()` should accept and return the `map.traffic` unit type. Overload shapes and argument order stay the same, and the default stays degrees, so callers only have to switch the enum they use.

Right now `NTElnoRixLetteringCondition` imports `maptype.CoordUnit` and keeps it in the final field `mCoordUnit`. The three-argument constructor defaults it to `CoordUnit.DEGREE`. The four- and five-argument type-code constructors and the tag-setting constructor all take a `CoordUnit coordUnit`, and `getCoordUnit()` returns it as is. The class already imports `map.traffic.CullingType`, so it sits next to the `map.traffic` package. That makes the lone `maptype` enum the odd one out, and it probably forces conversions at the call sites.

My plan is a straight type swap to `map.traffic.UnitType`. I'll change the import, the field, the parameters of all three unit-bearing constructors, the default in the three-argument constructor to `UnitType.DEGREE`, and the getter's return type. I'm keeping the field name `mCoordUnit`, the getter name `getCoordUnit`, and the parameter name `coordUnit`, so existing calls keep their meaning. One alternative is to keep `CoordUnit` and add overloads that take `UnitType`. I'm not doing that. It would double the constructor count, and the deprecated five-argument constructor would need a twin too. A getter cannot be overloaded by return type, so `getCoordUnit()` would still have to choose one enum anyway.

This only works if `UnitType` has a `DEGREE` constant, and it must mean the same thing `CoordUnit.DEGREE` meant. That needs a check, along with whatever other constants callers pass in. Every caller that passes a `CoordUnit` or reads `getCoordUnit()` has to move to `UnitType` in the same change, or it won't compile. That probably includes the code that builds the lettering query from the unit. Any switch over the unit value or comparison against `CoordUnit` constants also needs updating. `null` is still accepted and passed through unchanged, so callers that rely on that behave the same.

For tests, I want to pin down three things. First, the three-argument constructor yields `UnitType.DEGREE` from `getCoordUnit()`. Second, the four-argument, deprecated five-argument, and tag-setting constructors return exactly the `UnitType` they were given. Third, any code that derives query parameters from the unit produces the same output it did for the matching old `CoordUnit` value.